The Record fields have misleading names. `code` holds the log priority, `value` holds the tag, and `label` holds the message text. This makes the print path easy to wire up wrong. The fields should be named for what they actually hold, with logging output unchanged.

Today the builder in MelleTra stores the priority level in `code`, the tag in `value`, and the final message text in `label`. In LogWorkerThread the PRINT case passes `record.code`, `record.value` and `record.label` to `Log.println` as priority, tag and message. That order is correct, but only because each reader remembers the mapping. `value` is especially confusing, because the builder also has a local `value` that holds the message, not the tag. I am renaming the fields in Record to `priority`, `tag` and `message`. Adding accessors or a constructor is not needed for a plain mutable holder.

Every reader and writer has to move together. That means the builder here and the `Log.println` call in LogWorkerThread. Any other uses of `code`, `value` or `label` on Record, probably in the WRITE path, still need a look so they compile and keep their meaning. Behaviour stays the same: a message that is still empty or null after any stack trace is added still becomes "Empty/NULL log message". A test should check that a built record carries the level, tag and message in the matching fields and that printing forwards them in that order.